The paging source holds its database as a FilterSelectListener. That type is unclear and is not what the rest of the code treats it as. The code reads backingMap and invalidationTracker off it, hands it to the transaction and query helpers, and gets handed it by callers constructing a pager. All of that expects a Room database. The mismatch makes the code misleading to read and awkward to wire up, since callers must supply something that is not a database. The paging source should take and hold the Room database directly, with the same loading and invalidation behaviour as today.

Right now RoomPagingSource stores its db field, takes its constructor argument, and declares several local variables as FilterSelectListener, imported from app.database. Every use treats it as a Room database. initialLoad passes it into a TransactionBlock. The load path passes it to PagingQueries.queryDatabase and reads invalidationTracker from it as a TableTracker. query reads backingMap to look up or cache the "QueryDispatcher". The declared type just doesn't describe what the object is.

The fix I want is to declare all of these as androidx.room.RoomDatabase. That covers the public field, the constructor parameter, and the locals in initialLoad, the load method and query. It also means swapping the FilterSelectListener import for RoomDatabase. I could keep the listener type and cast at each use site, but that would spread the confusion rather than remove it. Typing the field correctly once lets the compiler check every access.

Nothing in this class changes behaviour. The transaction context lookup, the converter, the item count sentinel of -1, and the tracker sync before the invalid check all stay as they are. The real risk is outside this file. Whatever constructs a RoomPagingSource has to pass a RoomDatabase now. TransactionBlock and PagingQueries.queryDatabase probably need their parameter types adjusted to accept it. RoomDatabase, as used here, has to expose backingMap and invalidationTracker with matching types. I still need to check those call sites and signatures before I'm confident it compiles.

For testing, I'd build a paging source on an in-memory database and confirm three things. First, the initial load returns rows within a transaction. Second, a later load reuses the same "QueryDispatcher" stored in backingMap rather than creating a new one. Third, a write to a tracked table still invalidates the source through invalidationTracker.